The bike controller reads the frame time through `f.f.c()`, an unclear alias imported from `android.support.v4.app`. Game logic in the core module should not pull a value this basic from an Android support package, and nobody reading the code can tell what `f.f.c()` means without digging. The same rename is going on in the other classes that use this accessor. The controller should read the delta straight from libGDX's `Gdx.graphics.getDeltaTime()`, with the code comments saying "frame time". Every frame-rate-scaled threshold and speed must behave exactly as it does now.

In `BikeController2`, the frame time is read through `f.f.c()` in several places. The `approach` helper multiplies its limit by `f.f.c() / 0.0166` when `scaleByDelta` is set. The boost charge is capped at `66 * (0.0166 / f.f.c())` before `railed` is set. The half-turn and full-turn checks on `slideAmount` use 180 and 360 scaled the same way, and the `spinAmount` check uses 360. The comments around these spots also say "f.f.c()", so they explain nothing to a reader. The only reason the class imports `android.support.v4.app.f` is this one call.

The cause is just this opaque accessor. The `Scheduler` and `CameraFollower` use the same `f.f.c()` as their time step and delta, so it is probably libGDX's frame delta. `Gdx.graphics.getDeltaTime()` is the named way to get it. Once I switch to it, the Android import can go and `Gdx` comes in instead. Each comment that names `f.f.c()` should say "the frame time" so it still reads correctly. That includes the note that the 480 lean limit is not scaled.

I could read the delta once into a local at the top of each method, the way `CameraFollower.update` does with `final float delta`. I could also add a small private helper that returns the scale factor `0.0166f / delta`. Both would tidy things up, but they change the code's shape at the same time as the meaning of the name. Here I want a pure rename. Inside one frame the delta should be the same on every read, so calling `Gdx.graphics.getDeltaTime()` at each current call site keeps the arithmetic identical and makes review trivial. Folding the repeats together can come later.

The risky part is the division. Every threshold divides 0.0166 by the delta, so a zero delta, which may happen on the very first frame, gives an infinite threshold. In that case `boostCharge < limit` stays true and the 180/360 turn checks never fire. A very large delta shrinks those thresholds instead. I am not changing any of that here. I only need to make sure the new call sits exactly where the old one did, in the same numerator or denominator position. I must not flip a `0.0166f / delta` into `delta / 0.0166f`, because `approach` uses the inverse form on purpose: it scales the step up while the other checks scale the limit down.

Everything else in this file stays as it is: `approach`'s unscaled ±0.5 and 0.25 adjustments, `pitchStep` of 6, the `framesAirborne` increments, and the unscaled 480 lean check. Outside this file, the other classes get the same treatment. `Scheduler` moves to `Gdx.app.postRunnable`, `CameraFollower` moves to the `PerspectiveCamera` field and method names, and `RideBmxGame` moves to `ApplicationAdapter` and the named audio and asset calls. Any other remaining users of the alias still need a look so the support-package dependency can be dropped completely.

A test should stub `Gdx.graphics` with a fixed delta and pin the numbers the comments promise. At 0.0166, the inactive `approach` with `scaleByDelta` returns 12 for a limit of 12, and at 0.0332 it returns 24. Holding up at 0.0166 sets `railed` after 11 steps of 6 against the limit of 66. At 0.0166, `slideAmount` reaching 180 triggers the half-turn branch and 360 resets it to zero and increments `impactForce`. `spinAmount` of 360 sets `onBoard` while the spin branch runs. The lean check still fires at 480 whatever the delta is.